The 59-second resend countdown in VerificationCodePwdFragment is built from calls with unclear single-letter names and a subscriber type from an unclear package. Nobody can tell what each step does, so the timer is hard to check or change. It should read in plain RxJava terms, matching the other countdown screens.

Right now the fragment starts `Flowable.interval(0, 1, TimeUnit.SECONDS)` and then chains `.a()`, `.a(59)`, `.b(CountdownMapper(59))`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. It subscribes an anonymous object of the type imported as `j.a.g0.a`. From the arguments and their position I read these steps as: drop backpressure, take 59 ticks, map each tick to seconds left, subscribe on the computation scheduler, and observe on the main thread. I will write them as `onBackpressureDrop`, `take(59)`, `map`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, with `DisposableSubscriber<Long>` as the subscriber. ForgotPasswordFragment, LoginForVerificationCodeFragment and CancelAccountFragment get the same chain, so all four read alike. This is a rename only, with no new timer logic.

Because the interval starts at 0 and only 59 ticks are taken, the mapper should produce 59 down to 1. The existing `onStart` still disables resend before the first tick. I still need to check which `CountdownMapper` this file uses. It must implement `io.reactivex.functions.Function` with `apply`, as the other fragments' mappers now do, or `map` will not accept it. A test should pin down the label sequence from 59 to 1, that resend is disabled from the moment of subscription, and what happens when the countdown completes.